The view-binding classes look up views through `R.ViewIds.*` rather than the usual generated `R.id.*` view ids. Every screen's binding, the map end screen among them, should resolve its views through `R.id`. That keeps the bindings consistent with the rest of the app's resources, so they compile and bind correctly.

Right now the `MapEndActivity_ViewBinding` constructor fetches `mMapView`, `ivLocation` and `btnStartArrive` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.map`, `R.ViewIds.iv_location` and `R.ViewIds.btn_start_arrive`. The name `ViewIds` is unusual for an Android resource class. The generated view ids normally live in `R.id`, so these references are probably what breaks or misleads. The fix is to point each lookup at the `R.id` constant with the same name. I'm leaving the field names, description strings and target types alone so the failure messages stay the same.

This isn't specific to one screen. `MapMain2Activity_ViewBinding`, `TravelCarActivity_ViewBinding`, `TravelFormActivity_ViewBinding` and other bindings use the same pattern, including the `castView` calls next to `findRequiredView`. They all have to move together, or a leftover `R.ViewIds` reference would keep the build failing. A check should confirm that nothing still refers to `R.ViewIds`. It should also bind the map end screen and see all three fields come back non-null. The required lookup throws at bind time if an id is missing from the layout, so that test would expose any id that doesn't line up.